The asset selection click listener in the level-one KYC flow has fallen out of step with the code it drives. The layout's view IDs, the selection flags on KycLevelOneActivity, the fragment's session check and the analytics helper's logging call now use different names or forms, so this listener no longer builds. I want it updated to match them while keeping today's behaviour. Each of the four asset cards should still toggle between its unselected and selected look and record the choice. Continue should still send "nux_asset_select" with the same asset keys.

The listener handles positions 0 to 3, one per asset card: gold, crypto, mutual funds and global equity. For each one it checks whether the card's unselected group is visible. If it is, it hides that group, shows the matching selected layout, and sets a boolean on the host activity when the host is a KycLevelOneActivity. Otherwise it does the reverse. Either way it then calls fragment.updateFlowSelection(). Further down, the listener builds a URI and appends the access token only when the user has a session. On the continue path it clears selectedAssets, adds "crypto", "gold", "mf" and "gss" according to those same activity flags, logs "nux_asset_select" with the params map and a bundle, and then notifies productSelectedListener.

The problem is that many of the symbols it uses from elsewhere have been renamed. The bindings fourthAssetGroup/fourthAssetLayout, topSectionGroup/topSectionLayout, bottomGroup/secondBottomLayout and secondAssetGroup/secondAssetLayout probably no longer exist. They now appear to be goldUnselectedGroup/goldSelectedLayout, cryptoUnselectedGroup/cryptoSelectedLayout, mutualFundUnselectedGroup/mutualFundSelectedLayout and globalEquityUnselectedGroup/globalEquitySelectedLayout. The activity flags isGoldExpanded, isCryptoExpanded, isMfExpanded and isGssExpanded have also been renamed. hasUserSession is now a function and not a property. eventHelper's logEvent is now trackEventWithParamsAndBundle. I still need to confirm each of these against the layout, the activity, the fragment and the helper before editing.

Two of the flag mappings look odd. Gold maps to isRDsEnabled and crypto maps to isReviewKycEnabled. The meaning behind those names is unclear, but they are the flags the activity now uses for those slots. The important point is that the toggle branch and the continue branch read and write the same flag for each asset. That keeps "gold" tied to position 0 and "crypto" tied to position 1, the same as today. I will keep the analytics keys exactly as they are so downstream reporting does not change. I will not rename or remap anything else.

I am choosing a straight rename over alternatives. One option would be to keep the old names alive as aliases in the activity or binding. That would spread two vocabularies through the codebase, and it cannot rename layout-generated binding fields anyway. Another option would be to fold the four near-identical branches into one helper. That would be tidier, but it mixes a refactor into what should be a mechanical alignment, so I am leaving the structure alone.

The edge cases stay as they are. When the host activity is not a KycLevelOneActivity, the safe casts produce null. The toggles then change only the views, and every `== true` check fails, so selectedAssets stays empty. The binding!! dereference still assumes the view exists when a click arrives. Without a session, the URI builder still passes through with no accessToken. If productSelectedListener is null, the event is still logged but nothing moves on, and flowType!! is only reached when a listener is set.

A test should drive each position twice from the unselected state. After the first click the selected layout should be visible, the group hidden and the matching activity flag true. After the second click the views and flag should be reversed. updateFlowSelection should run on both branches. On continue with a mix of selections, it should check that selectedAssets holds exactly the expected keys, that the tracking call receives "nux_asset_select" with asset_type set in both the map and the bundle, and that onAssetSelected gets the fragment's flowType. A separate URI case should cover the accessToken being present only when hasUserSession() returns true.